The reference-insertion test only ever types the target into the dialog's text field. It then calls the field's input verifier by hand, so the button enables even though a user never does that. The dialog's Browse... path, where a user picks a file and the field is filled from the chosen file, is never exercised. The second reference in the test, the absolute URI for c.dita, should be entered the way a user would: by browsing to the file. The typed case should rely on the dialog's own validation.

Today the `insert` helper in this test selects the first topicref and fires the insert-reference action. It then sets the field text and calls `getInputVerifier().verify(field)` on the EDT. That manual verify call goes around the dialog's real validation, so the test proves little about whether the Add Child and Add Sibling buttons enable on their own. The second call also builds `new File(dir, "c.dita").toURI().toString()` by hand, which is what the Browse button is supposed to produce.

I plan to give `insert` an extra `File` parameter. When it is null, the helper only sets the text on the EDT and no longer calls the verifier, so a typed relative href like "b.dita" has to enable Add Child through the dialog's own mechanism. When a file is given, the helper presses "Browse...", waits for the `JFileChooser` to show, selects the file and calls `approveSelection()` on the EDT. It then settles, so whatever the dialog does with the chosen file finishes before the button is pressed. I use `setSelectedFiles` with a one-element array, in case the chooser is in multi-selection mode. The image test is moving to the same Browse-driven pattern.

Both call sites change: the child insert passes the text and null, and the sibling insert passes null text and the c.dita file. The existing href assertions stay the same. They should still pin down the resulting hrefs, which confirms that a browsed file lands as the same reference the hand-built URI used to produce. If the dialog keeps or relativizes hrefs differently when browsing, that assertion is where it will show.